On the fee payment and advance payment screens, deleting the leading zero of an amount like "0." leaves a single point in the field. The app then fails to parse it, probably crashing. A lone point should be treated as zero: the summary updates and the pay button shows the usual "amount must be greater than 0" toast.

In FeePaymentActivity the text watcher builds a BigDecimal straight from the editable's text whenever the amount owed is known. The pay button handler does the same with inputMoneyEt's text after the empty check. The input filter allows at most two fractional digits. It evidently still lets a bare "." remain when the user types "0." and then deletes the zero. new BigDecimal(".") throws NumberFormatException, so both paths fail. I could tighten the filter, but a user mid-edit may legitimately pass through that state. Reading a lone point as BigDecimal.ZERO is smaller and keeps the existing zero handling: the analysis shows a payment of zero, and the button hits the "not greater than zero" branch.

AdvancePaymentActivity parses in the same two places and needs the same guard. Tests should set "0.", delete the first character, and then check the summary text and the pay-button toast on both screens.